Preference keys and intent extra names are written out as full string literals at every call site. An example is the "startedOnce" preference and the long ReferenceActivity "OPEN_WHATSNEW" key. A typo in one copy silently breaks the handoff between sender and receiver. Each key should have a single named definition that every caller uses.

In MainActivity, the first-run path sets the preference "startedOnce" by string. The version-upgrade path passes the fully qualified "...ReferenceActivity.OPEN_WHATSNEW" literal as an intent extra. The receiving activity probably reads the same extra with its own copy of the literal. Nothing checks that the two copies match, so a misspelling only shows up as a feature that silently stops working. I want the key to live on the owner. Extras become constants on the activity, like ReferenceActivity.OPEN_WHATSNEW, and preference names become constants on Prefs, like Prefs.StartedOnce. I prefer this to one global keys file because each name stays next to the code that reads it.

The constant values must equal the current literals exactly. Otherwise preferences already stored under "startedOnce" would be lost, and first-run and what's-new behavior would change for existing users. The same switch is needed everywhere else these keys appear, such as the CabinetActivity and NewRecipeActivity extras and the volume preference. A test should confirm that each constant still resolves to its old string.